ReportTask, which stores a pending report payload for an ad session, still relies on the older task base class and older storage and payload names. Other parts of the internal SDK now use a different task base, storage cache and logging API. It should match them so the SDK builds consistently and keeps persisting reports only while the stored size stays within the limit.

Today ReportTask extends AsyncTask and reads the session's store as an EventStore. It then goes through store.backend.source.getSize(sizeKey) to find the current stored size. If that size is at most 10000, it builds a key from keyPrefix plus payload.key, serializes the payload and calls store.put. Neighbouring tasks such as SessionLoadTask, ActivityClassLoadTask and MultiAdLoadTask now extend BaseTask. SessionLoadTask reads the session's storage as a SecureStorageCache, takes its SecureStorage through .store, and reads integers with storage.readInt. HttpResponseHandler logs through Logger.logDebugWithObject. So ReportTask is the one that still follows the old shape, and I align it with the rest.

I switch the base to BaseTask and keep execute2 as the entry point. I read the size through session.storage.store.storage.readInt, still swallowing Throwable so an unreadable value leaves size at 0. The key comes from payload.id, the write goes through storage.write, and the log call becomes logDebugWithObject. The limit check, the empty-key guard, the early return on JSONException, and the finally block that notifies the callback all stay as they are. I probably still need to confirm that PayloadWrapper exposes id and that SecureStorageCache has write. A test should show that a payload is written under keyPrefix plus id when the stored size is within 10000, that it is skipped above that, and that the callback still runs in every case.